The MIDlet test helper cannot support tests for the saved game (level and lives in the record store "Mountaineering", then CONTINUE). Every test after the first reopens the game on the same emulated phone, so whatever one test saves leaks into the next. There is also no way to close the game and open it again on the same phone to check what it reads back. And once a test makes the game exit, waiting on its event queue fails as "stuck". Each test should start on a clean phone, reopening on the same phone should be possible, and an ended MIDlet should not break the waits.

Today `start()` clears `running` on the last canvas so the old game thread stops. It then calls `Headless.main` only the first time. After that it calls `initMIDlet(true)` on the existing emulator. Every test after the first therefore runs on the same phone, and probably sees that phone's record store. This did not matter while no test wrote to the store. The new score-store tests do write to it: one saves on EXIT, one seeds values and expects them read back, one saves when the canvas is hidden.

I split the behaviour in two. `start()` always boots a new headless phone, and I expect that gives an empty store. I still need to confirm that stores do not survive across `Headless.main` calls in one JVM. The continue test's check that `RecordStore.listRecordStores()` is null after reading gives me a hint here. `restart()` keeps the old `initMIDlet(true)` path, for "the player opens the game once more". Both first stop the previous game thread through a shared step. Both then pick up the current MIDlet, wait for its canvas and return it through another shared step. A flag on one method was the obvious alternative, but two names read better in the tests.

The second problem is a MIDlet that has ended. `sync()` posts a `callSerially` and throws if it does not run within 20 seconds. After EXIT, or after a yes to the exit prompt, the MIDlet is destroyed and that callback probably never runs, so the test fails for the wrong reason. I make the wait succeed once either the latch is released or `ended()` is true. I poll the latch in 10 ms steps inside `waitFor` with the same 20-second limit. For the same reason I look up the `Display` and the `DisplayAccess` once, when the canvas is shown, and keep them in static fields. Until now `display()` looked up the `DisplayAccess` through `MIDletBridge` on every key or touch. After destroy, that lookup may no longer find the MIDlet's access. Tests also need `display` directly, to hide the canvas behind a Form and bring it back.

Since the test thread now sets `running` from outside, that field in the canvas should be volatile, or the game thread may never see the change. The canvas's exit path also needs its braces fixed. Today `destroyApp(false)` sits inside the block that saves the score store. It has to run after that block closes, so the MIDlet ends every time. The tests wait for the MIDlet to end, so this matters to them.

The tests should pin down several things. EXIT after losing a life saves "[1, 2]" and ends both the MIDlet and the game thread. Seeded values of 7 and 1 are rebuilt by CONTINUE, and the store is gone after reading. Hiding the canvas mid-play pauses the game and asks to exit: "no" resumes play, "yes" saves and ends. Each test must also start from an empty store, whatever order the tests run in.